The composable bodies in HomeScreenContent, and in sibling classes such as BuyerFormContent, BalanceRows and ScreenSectionContent, call their null and equality checks through a helper with an unclear package and one-letter methods: e, a and b. The names say nothing about what each call checks, and the argument order differs from what Kotlin readers expect. These calls should use the standard Kotlin runtime checks with descriptive method names. The goal is that someone reading the code can see at once which value is being checked and which parameter name goes with it.

Right now HomeScreenContent imports Intrinsics from an internal package and uses three of its methods. In case 0 and in the item cases, Intrinsics.e("$this$Card", columnScope) or Intrinsics.e("$this$item", lazyItemScope) checks the receiver, with the name string first and the object second. Intrinsics.a(composer.J(), Integer.valueOf(rowKeyHash)) compares the stored slot value with a key hash. It decides whether OutlineHelpers.l writes the hash through nodeSetter3, and that happens only when composer.O is set or the values differ. Intrinsics.b(user) asserts that userState holds a User before user.getTelefono() is called.

What is needed is readability and consistency. The single letters hide what each call does, and e takes its arguments in reverse order from the Kotlin runtime's checkNotNullParameter(value, name). The other Function3 classes are moving to kotlin.jvm.internal.Intrinsics in the same change, including the ones that currently call Q4.k_2. This file should match them, so every composable body reads the same way.

I use the real Kotlin runtime class and not just renamed methods on the local helper. The kotlin.Unit import already shows the file depends on the Kotlin stdlib, so kotlin.jvm.internal.Intrinsics is on the classpath and needs no new code. Each call maps directly: e becomes checkNotNullParameter with the arguments swapped, a becomes areEqual, and b becomes checkNotNull. The import moves next to kotlin.Unit, and the old internal.Intrinsics import is dropped. Before I drop it, I need to check that nothing else in this file still refers to it.

The semantics have to hold, so I check the edge cases. areEqual treats two nulls as equal and otherwise calls equals. That matters when composer.J() returns an empty slot or a non-Integer object. I still need to confirm that the old a behaved the same way, so the condition on the key-hash write does not change. checkNotNull on a null user throws an NPE-style error. The old b probably threw as well. If it did, the assumption stated in the comment stays enforced. checkNotNullParameter throws on a null receiver, which matches the intent of e. The failure message now comes from the runtime's own formatting, though, so any code that matched the old message text would see something different.

Nothing else in the bodies changes. The (flags & 17) != 16 || !composer.A() gating stays as it is, and so do the Updater.Q calls, the help text built with OutlineHelpers.g and formatPhone, and the button colors in the default case. The other classes in this batch need the same mapping. Once every caller is converted, the local internal.Intrinsics helper may have no users left. That still needs a project-wide search before I decide whether to remove it.

A test should cover three things. First, invoking case 0 with a null userState value still fails before formatPhone runs. Second, a null scope passed to any case fails at the parameter check. Third, the key-hash write happens when composer.J() holds a different Integer and is skipped when it holds an equal one while composer.O is false. A recomposition test with an unchanged key would show that nodeSetter3 is not called again.